AppOpenManager and several screens depend on thin in-house wrappers in the unnamed package: a custom lifecycle observer interface, an app bar wrapper, a resource helper and a multidex helper. The code should use the standard AndroidX and framework APIs directly, so the extra layer can eventually go away.

AppOpenManager currently implements unnamed.AppLifecycleObserver alongside Application.ActivityLifecycleCallbacks. It relies on an @OnLifecycleEvent handler for process ON_START through ProcessLifecycleOwner, and the framework only dispatches that handler to an androidx LifecycleObserver. So I implement androidx.lifecycle.LifecycleObserver directly and drop the unnamed import. Whatever AppLifecycleObserver added on top of that interface probably isn't needed, but I still need to check that nothing else casts to it or depends on it before deleting it. The registration with ProcessLifecycleOwner and the annotated method itself do not change.

The same cleanup goes through the other callers. TrickButtonApp calls MultiDex.install in attachBaseContext instead of MultiDexHelper. The language and settings screens use ContextCompat.getDrawable instead of ResourceHelper. SplashScreen reads getActionBar() itself and keeps the null check. That last change makes BaseActivity.getAppBar dead, so it goes. For testing, the main thing is that backgrounding and then foregrounding the app still fires the ON_START handler and shows the open ad.